Sorting the bucket's object list by file type in the bucket folder screen is unreliable. The comparator never reports two entries as equal, so it breaks the sort contract and can crash or give inconsistent ordering. Entries should sort by descending file type, with equal types treated as ties.

The comparator in MosBucketFileFolderActivity parses each DomainsDTO's getFileType() as an int. It returns -1 when s1's type is larger and 1 in every other case, including equal types. That makes compare(a, b) and compare(b, a) both return 1 whenever the types match. This violates the Comparator contract, and the JDK's TimSort can throw "Comparison method violates its general contract" on larger lists, or order equal items inconsistently. Folders and files often share a type, so ties are the normal case here.

I'll replace the body with Integer.compare(s2 type, s1 type). That keeps the descending order, returns 0 on ties, and avoids the overflow risk of subtraction. Comparator.comparingInt(...).reversed() would also work, but swapping the arguments is the smallest change and keeps the anonymous class. A non-numeric or null fileType still throws on parse, as it does now. A test should sort a list with repeated types and check that it doesn't throw, that the order is descending, and that tied elements keep their input order.